The limit order worker still names its parameters in forex terms: account ID, demo flag, instrument, order type and mode. The values that actually reach it are a session ID, an agent flag, a client code, a branch code, a market code and a side, and the server reads its fields in that sense. The mismatch makes the worker hard to read and easy to call wrongly. Please rename the parameters and fix the comments so they describe what is really sent. The fields, their order on the wire and their null handling must stay exactly as they are now.

Today every limit-order command starts with two fields. The code names them `accountID` and `isDemo`, but the session ID and the agent flag are what fill them. The market order call in `RequestManager` already passes `controlManager.getSessionID()` and `controlManager.getIsAgent()` into those slots. After those come the client code, branch code, market code and side. Here the worker calls them `instrument`, `side`, `orderType` and `mode`, so anyone reading `buildSetLimitOpenSLTPCommand` would think the buy/sell side sits in the fifth slot. It really holds the branch code. The same confusion runs through `setLimitSettleEx` with `parentOrderNo`, and through `cancelLimitStop` with `orderStatRefLNo`. Both probably carry the limit settle ID.

I only want to rename things, so nothing may move on the wire. The positions map one to one: instrument becomes clientCode, the old side becomes branchCode, orderType becomes marketCode and mode becomes side. The builder then adds clientCode, branchCode, marketCode and side in the same slots as before. Any positional caller gets byte-identical commands. Two other options look tempting. I could keep the old parameter order and only change the names, or I could reorder the fields so side comes right after the client code. Both would change what the server receives or silently break existing callers, so I stay with the straight one-to-one mapping. The two cancel commands send clientCode and branchCode where they used to send instrument and side.

The special cases must not change. A negative `orderLNo` is still sent as null in the limit open command. A negative settle ID is still sent as null in `setLimitSettleEx`. `cancelLimitOpen` and `cancelLimitStop` still send their references exactly as given, negative ones included. The validity-to-expiry switch, the fixed "1;8;430" filter in `getLimitSettleRecord`, and the logging levels are not touched.

In `setLimitOpenWithSLTPExMultiple` the list split on ';' now holds client codes, not instruments. The pairing rule does not change: prices pair with codes by position, and the price list must have at least as many entries as the code list. A repeated key in the `LinkedHashMap` still overwrites the earlier request, but that key is now a client code. The comments must say this, so nobody expects one order per instrument.

The same rename belongs in the sibling workers, `MarketOrderWorker` and `LogRetrieveWorker`. `openMarketOrderMultiple` needs care because it inserts the fixed immediate flag before the old `mode` slot, and that slot now becomes side. In `RequestManager`, `openMarketOrder` passes `orderPrice` into the quantity slot and `allPartial` into the leverage slot. Those argument names and the worker's parameter names need to be lined up too. I still need to look at every caller of the limit order methods to confirm they pass client, branch, market and side in that order.

A test should capture, for each command, the exact sequence of fields the builder produces for fixed inputs, and check it matches the sequence before the rename. That covers SET_LIMIT_OPEN_ORDER_SLTP, SET_LIMIT_SETTLE_ORDER, both cancels and the two GET queries. It should also check the null mapping for a negative order number and a negative settle ID, with the cancels left untouched. For the multiple variant, a duplicated client code should leave one request, and pairing codes with prices should follow position.